The order details screen has several rough edges. When it is opened without an order number it calls finish() but keeps going, initialising and requesting data anyway. It swallows every key press, not just Back. A successful response with an empty order list leaves a blank screen with no error view. And the refund agree/refuse result messages read a shared field after the network call returns, so a later tap can make the wrong message show. The screen should stop cleanly, let other keys work normally, show the error view for empty results, and report the action that was actually sent.

In both places where the screen reads `out_trade_no` from an intent, a null or empty value leads to `finish()`. Execution then falls through to `init()` and `loadData()`. `finish()` only schedules the activity to close, so a request goes out with no order number and the views get set up for nothing. The fix is a plain `return` right after `finish()` in both branches. Nothing after it in those blocks should run for a missing order.

`onKeyDown` catches Back, calls `activityFinish()`, breaks out of the switch and then returns true for every key code. The old comment says so openly. That means volume keys, menu and anything else never reach default handling. I want Back alone to be consumed, so it returns true inside its case. Every other key goes to `super.onKeyDown(keyCode, event)`. I'm keeping the switch and not rewriting it as an if, so the change stays small.

In `loadData`, a null `getInfo()` shows `layout_error`. An empty list skips both branches, and the comment notes that `onFinish` only hides the loader. The user ends up on an empty screen with no explanation. An empty list means nothing to show, just as null does, so it gets an else that makes `layout_error` visible. I'll rewrite the comment to say null or empty both show the error view.

The refund flow is the subtle part. The `btn_tongyi` handler sets the field `tk_resp` to 0 before opening the dialog, and refuse presumably sets it to 1. `tuikuanResponse` puts it into the request params, and the success, failure and exception paths of the async callback read the field again later. If the user starts one action and then sets the field the other way before the response arrives, the request says one thing and the toast and the local `tk_state` say another. I could pass the value in as a method argument, but every caller would have to change. A local `final int resp` captured at the start of `tuikuanResponse` is simpler. The params and every callback branch use that one snapshot. The comment at the button needs fixing too: the method reads the field once when called, not in every callback, though it still has to be set before the dialog opens.

Edge cases. With the early return, `init()` never runs when the order number is missing, so nothing after that point may touch views. The second branch appears to be the new-intent path on a live activity, and I still need to check what a return there leaves on screen. Exceptions thrown while parsing still reach whatever catch exists around the Gson code, which I'm not changing. The success branch still sets `tk_state` to "2" or "3", trade_state to 6 and the deal time, then re-renders. It now just keys off `resp`.

For tests, starting the activity with no extra or an empty `out_trade_no` should finish it without a network call. Pressing Back should call `activityFinish()` and return true. A non-Back key should return whatever the superclass returns. A response with an empty `info` array should show `layout_error`. Finally, setting `tk_resp` to 0, calling `tuikuanResponse`, then flipping the field to 1 before the stubbed response arrives should still show the agree message and set `tk_state` to "2".